The SDK's list adapters for gifts, activities, games and vouchers each repeat the same list field, the same context field, and the same getCount, getItem and getItemId code. The wanted outcome is that this shared behaviour lives in one place, so each adapter holds only what is specific to it and fixes apply to all of them.

GiftListAdapter extends BaseAdapter directly. It keeps its own ArrayList of GiftInfo and an mContext field, and it implements getCount as list.size(), getItem as list.get(position), and getItemId as the position. ActivityListAdapter, GameListAdapter, VoucherListAdapter, VoucherListAdapter2 and VoucherGridAdapter have the same boilerplate. I am pulling it into a package-private generic base, BaseListAdapter<T>, which holds protected final mContext and list fields and implements those three methods once.

In GiftListAdapter the constructor then becomes a call to super(context, list). The public constructor signature stays as it is, and so do the dismiss listener and getView. getView keeps using mContext and list by name, but now through the inherited fields, so its body does not change. One thing to watch is that list becomes a List<T> rather than an ArrayList, so I need to check that getView makes no ArrayList-only calls. VoucherGridAdapter needs its rows references renamed to list. Behaviour should not change. A check would confirm that getCount and getItem still match the supplied list.